The CMS client factory declares its dependencies and its own contract with the unclear types ft.a_2 and vp.b_2. It should use the standard injection provider and Dagger factory types instead, so the wiring reads plainly and plugs into the normal dependency graph.

ApiServiceProvider holds three provider fields: the CmsApi, the RegionInfo and the ErrorMapper. It implements vp.b_2<Any>, and per its comment, every get() builds a separate CmsRemoteClient from those providers. The names ft.a_2 and vp.b_2 say nothing about their role. Used this way, they are plainly a provider-with-get and a factory contract, so I will declare the fields as javax.inject.Provider and the class as dagger.internal.Factory<Any>. I won't add local aliases or wrapper interfaces. Those would just be another layer of unclear names.

The constructor shape, the field names and the fresh-instance-per-call behaviour stay as they are. Only the types change. The sibling factories, such as ApiSessionProvider, ApiClientProvider and RepositoryFactory, need the same swap. Where a class implemented the raw vp.b_2, it should get the Any type argument. SwitchingProvider's vp.a_2.a calls become DoubleCheck.lazy. Any remaining users of the old types probably still need a look. A test should confirm that two get() calls return distinct CmsRemoteClient instances, each built from the providers' current values.